When a buyer or seller reopens a saved contract to edit it, the edit form has to carry over the saved terms exactly. Two cases matter most. A one-decimal price split, such as a total of 8.4 with parts 5.6 and 2.8, has to keep its decimal. A "cannot transfer" choice (transfer 0) has to stay set. Nothing covers this path at the moment, so a regression that rounds the total or resets the transfer flag would go unnoticed. I want a test that reopens a signed contract for editing and moves to the next step. It should confirm that the total and the transfer choice come through unchanged.

The contract tests already cover creating, signing and viewing contracts for both parties. Nothing covers opening a saved contract for editing. That is the route the contract's edit action takes from NewHecheHetongActivityDianzi into NewHecheHetongActivity. The form there reloads the saved terms from the server, and fields like the total price and the transfer flag pass through text views and are rebuilt into a memo. Any rounding of the total, or a default on the transfer choice, would quietly change the contract the user edits. No current test would catch it.

I'll write one test that builds the saved state from real steps. Two users log in, 13700000912 and 13700000911. I take the usual terms from the terms helper and swap the plain "money":"30" in the memo for a full vehicle description. It has a one-decimal split ("money":"8.4", "priceA":"5.6", "priceB":"2.8") and "transfer":"0", plus the other fields the edit form will probably want, such as dates, area code, colour and key count. Giving it a complete memo means the form's load does not stumble on missing keys, though I still need to check which keys it actually reads. Then I confirm, sign, press tablet_ok, and take the carid from the next started intent.

For the edit itself I start NewHecheHetongActivity the way the edit action probably does, with both "id" and "idnopass" set to that carid. I'm assuming those are the extras the edit action sends, and I need to check that against NewHecheHetongActivityDianzi. I wait until zongjiashuru reads "8.4" and the seller's name 冯一 appears. Waiting on both avoids checking a half-loaded form. The saved contract doesn't keep payee details, so the user has to fill them. I set shoukuanrenshuru, kaihuhangshuru and shoukuangzhanghaoshuru myself. Without them xiayibu probably stops at validation rather than moving on.

After xiayibu, the test checks that the started intent targets NewHecheHetongActivityDianzi. It then pulls the memo out of the SerializableMap under "map" and asserts it still contains both "transfer":"0" and "money":"8.4". The memo is the failure message, so a mismatch shows the whole rebuilt text. I'm checking the memo that goes forward, not only the fields on screen. The bug would reach the contract's terms through that memo, while a text field could look right and still be rebuilt wrongly.

The file's imports need NewHecheHetongActivity and NewHecheHetongActivityDianzi. The test reuses the file's existing helpers: login, terms, confirm, sign, click, shows, and Screens.await and awaitStarted. I use different phone numbers and a different car (日产天籁) from the nearby tests so they don't share server state.